The utilities in this package call Kotlin runtime helpers through opaque short-named classes such as `l_2` and `v_2`, so nobody can tell what a null check or string parse does. Use the readable standard Kotlin library calls instead, with no change in behaviour.

Right now `dig` checks its parameters with `l_2.f(root, "<this>")` and `l_2.f(keys, "keys")`. When the current value is a Collection, it turns the key into an index with `v_2.i0(key.toString())`. Judging by how the result is used, `l_2.f` is probably the not-null parameter check and `v_2.i0` returns a nullable Number parsed from the string. I would map them to `Intrinsics.checkNotNullParameter` and `StringsKt.toIntOrNull`. The semantics have to hold. A null root or null keys must still fail the same way. A non-numeric key must still yield null and skip the collection branch, and an out-of-range index must still return null.

The other option is to leave the aliases and only add comments, but they are scattered across the project. Sibling files are moving to `kotlin.jvm.internal.Intrinsics` and the `kotlin.text` helpers in the same pass. These include CertUtil's hex encoding, Task's imports and AttemptResult's `areEqual`. So a consistent import swap is cleaner. Tests should pin down that `dig` parses "1" as index 1, that "x" on a list returns null, and that an out-of-range index returns null.